The bitmap font class offers several names for the same operation: text width goes by three names, single-line drawing by two, and boxed drawing by three. One name, `drawText`, means single-line drawing with four arguments but boxed, aligned drawing with eight. This makes the canvas code hard to read and easy to get wrong. I want each font operation reachable under one name only, with the canvas code using those names. Two private helpers in the canvas also have misleading names and should be renamed to describe what they actually do. Rendering must not change.

`BitmapFont` carries thin forwarding methods next to its real ones. `drawSprite` forwards to `drawFrame` and `drawTile` forwards to `drawPart`. The 4-argument `drawText` forwards to `drawString`, while `measureText` and `size` both forward to `stringWidth`. `drawAligned` and `drawStringInBox` both forward to the 8-argument `drawText`. The canvas uses every one of these forms at random, so one screen measures with `measureText` and the next with `size`. The overload clash is the worst of it: `drawText` with four arguments draws a single line, and with eight it wraps and aligns inside a box. A reader cannot tell which one is meant without counting arguments.

My plan is to keep the real methods and remove the forwarders from `BitmapFont`. Every call site moves to `drawFrame`, `drawPart`, `drawString`, `stringWidth`, and the 8-argument `drawText`. Once the 4-argument `drawText` is gone, `drawText` means only boxed text. That is the name the real implementation already has, so it is the one to keep. I could keep the aliases and mark them deprecated, but that still leaves two meanings for `drawText`. Deleting them means the compiler finds every remaining caller.

Each forwarder passes its arguments through unchanged, so swapping the name at a call site cannot change behaviour. That includes the progress-amount screen, the chart labels, the loading captions, the question page arrows, the grid cell numbers, and the centred prompts. The centring expressions such as `128 - font.stringWidth(text2) >> 1` keep their current precedence: subtraction binds first, which gives (128 − width) / 2. I leave them exactly as they are and only change the method name. The `questionSheet` and `quizFont` calls move to `drawFrame`, `drawPart` and `drawString` the same way.

Two private canvas helpers get clearer names. `singleMissingKey` counts slots 21 to 23 of `prizeOut` that are still false and returns true when exactly one remains. It only ever concerns prizes, not keys, so I will name it for "one top prize left". I also rename its counter and update the `prizeOut` comment that names it. The check at its one call site, `closedBoxes == 5`, stays as it is. `paintFrameSprite` clears the screen and draws frame 2 of `hostSheet` at (64, 64). That is the host picture, and it is also the fallback background for the question page. The new name should say that instead of describing the mechanism. Both callers, the clipped reveal routine and `paintQuestionBackground`, switch to the new name.

Other classes in the project might still call the removed aliases, so that needs a look. A full compile will list any that remain. `drawAnimFrame`, `partWidth` and the line-splitting code inside `BitmapFont` already use the real names, judging by what surrounds them. They need no change.

For tests, the main goal is that output stays exactly the same. Screens drawn before and after should match pixel for pixel, especially the centred strings, the right-aligned chart labels, and the scroll arrows drawn with `drawPart`. A build check should confirm that no caller of the old names survives. For the renamed prize helper, a small case table should cover slots 21 to 23. It should return true only when exactly one of them is still in play, and slots 24 and 25 must not affect the result.